The device API on DevProvider is hard to use because most of its methods are named for something they do not do. The method that returns charge history is called disconnect. The one that lists a folder page by page is called loginDevice. The one that scans for Wi-Fi networks is called cancelScan. getErrorMessage actually returns the share folder for a file type. Anyone writing a caller or a driver has to guess from the arguments or read the implementation. Every operation should carry a name that says what it does, with parameter names to match, and behaviour should stay exactly as it is.

Right now DevProvider declares its operations under names that have nothing to do with their behaviour, and DevManager and DefaultDriver inherit the same names. The test shows what each one really does. loginDevice takes a path, a page size and a page number, and answers a page of JFiles. checkConnection answers a JDBattInfo. initDevice answers a TimeSpan of disk capacity and used space. disconnect answers a list of JDevChargeInfo. removeDevListener answers DevInfo. addDevListener answers an UpdatePartinfo. addStateListener flashes firmware: it fails before an image is uploaded and succeeds afterwards. cancelScan answers a WifiApList. loginWithPassword changes the hotspot SSID and password. downloadFile reports whether a local file already exists on the device. getDeviceId returns the share root, and getErrorMessage(int) returns the share folder for a file type.

The parameter names are wrong as well, and that is the worse trap. DevProvider calls the arguments of requestDevice physicLink, devType and timeout. DevManager calls them hashcode, intHashCode and type, and it carries a comment admitting that they pass through by position. DefaultDriver uses bare i, j and k. The test calls it with a file type, a page size and a page number. A comment that explains a bad name is only a patch, so I want the names fixed at the source instead of documented around.

I am choosing a plain rename of each abstract method, its overrides in DevManager and DefaultDriver, and the concrete driver behind _delegate. I am not adding correctly named wrappers next to the old ones. Keeping aliases would leave two names for every call and keep the misleading ones working. I also reject adding more javadoc to the existing names. The DevManager comment shows that approach already being used, and it still leaves callers reading disconnect where they mean getChargeHistory. Every method is marked @Override, so any implementation I miss fails to compile rather than silently keeping the old name, which makes the rename safe to carry through.

The methods I cannot observe from the test get names from what their implementations do. loadTask becomes createUploadTask, uploadFile becomes deleteFile (probably what JFile.del routes to), scanDevices becomes syncTime and stopScan becomes setWifiMode. I still need to confirm those four against the real driver before settling them. The comments in DefaultDriver about error codes and the device id have to be reworded to talk about file types and the share root, and DevManager's positional-passthrough comment goes away.

The main risk is argument order. The rename must not reorder parameters. listFilesByType has to keep fileType, pageSize and pageNo in the same positions that requestDevice used, and listFolder likewise keeps path, pageSize and pageNo. Types and order stay identical everywhere, so behaviour does not change. Any other callers in the app, such as activities or services that call DeviceManager or DevManager, still need a look so that they move to the new names too.

For the test, the existing DevManagerTest already pins the behaviour, so it should only switch to the new names and keep every assertion. It should still confirm these points:
- Folder and type listings page correctly.
- Finding a file fails before upload and succeeds after.
- Disk space reports capacity and used bytes.
- Charge history ends with the current reading.
- Flashing fails without an uploaded image and succeeds with one.
- The AP scan returns the seeded networks.
- An unchanged hotspot is refused with code 1.